The Compose screens still declare their state holders with the unclear local names h1_2 and w2_2 from app.sync, instead of the standard androidx.compose.runtime MutableState and State types. ModeScreenContent, the sign-in, home, library and tab screens all read flows into these holders. That makes the code hard to read and keeps it tied to opaque aliases. The state variables and remembered values should be typed as the real Compose runtime state types, so the screens read like ordinary Compose code. Behaviour should not change.

In ModeScreenContent the flow-backed holders are typed as h1_2: modeFlowState comes from h0_2.Y, while uiState and flagState come from h0_2.X with an Idle and a Boolean.FALSE fallback. The remembered flag, taken from composerImpl.B() and stored through j0, is cast to h1_2. The remembered derived value is cast to w2_2 and becomes modeState. From how they are used, h1_2 is a mutable state and w2_2 is a read-only state, so they map onto MutableState and State. I replace the two app.sync imports with androidx.compose.runtime.MutableState and State. I keep Composer, ComposerImpl and x2_2, because colorSchemeLocal still uses x2_2.

I could add typealiases or leave the old names in place, but that keeps the confusion this task is meant to remove. A plain type swap is clearer and matches what the other screens are being moved to. The catch is that the Java casts must still succeed at runtime. That holds only if what h0_2.X, h0_2.Y and the remember blocks actually return implements the androidx interfaces. I still need to check the return types of h0_2.X and h0_2.Y, and the remember factories, before trusting the casts.

Everything that stores or receives these holders has to change in the same pass. That covers the ScreenLambda constructors, the LibraryTabsContent fields, SignInScreenContent and LibraryScreenContent, where the viewModel delegate also becomes kotlin.Lazy. A test should compose the mode screen and check that mode, uiState and flag values still come through, starting from the Idle and false fallbacks. It should also check that the remembered casts throw no ClassCastException.